The topic-publishing test only ever attaches a single picture, so it cannot tell whether a topic post with several pictures keeps all of them once it appears in its circle. A post with two pictures should show both in the circle's picture grid. A one-picture case would pass even if only the first picture survived.

Right now the topic test in TopicsTest fills in the publish form for "量子密钥分发的原理". It opens the album picker from the "上传图片" row and calls Screen.pickPictures(talk, 1). Then it chooses the "科普天地" circle, publishes, and expects "发布成功". After that it finds the "#量子通信#" row in that circle and checks that layout_nineTest_circle_show has exactly one child. With a single image, any code that keeps only the first picture, or stops at the first one, still passes. So the test shows nothing about multi-picture topics.

I want to pick two pictures and expect two children in the nine-grid. Two is the smallest count that catches a "first picture only" fault, and it stays cheap for pickPictures. The rest of the flow, including the second publish with the same title, stays as it is. The grid's child count depends on how the circle adapter lays out images, so I'll probably need to check that it adds one view per picture. Other suites are being tightened alongside, on the start picture, demand search and identity-card validation, but this test only needs the count raised.